The text-size limits (8, 24), the default 14 and the gesture step of 2 are repeated as bare numbers across menus, key handling, gestures and the XMind and FreeMind read/write code. Changing one value means hunting down every copy, and a missed copy quietly breaks defaults or round-tripping. These values should be defined once and shared everywhere.

The XMind reader falls back to an iSize of 14 when the font-size attribute is not a number and has no "pt" in it. That same 14 is also the "no attribute written" test in XMindWriter, the check for whether NodeModel emits a font tag, and the default in NodeStyle's constructor. If the reader's fallback ever drifts from the default, imported nodes would look styled and gain font output on save. Pointing all of these at one named value on NodeStyle ties them together. NodeStyle already owns textSize, so it is the natural home. I prefer that to a separate constants class or a per-reader constant.

The reader needs an import of NodeStyle, and so does XMindWriter. The clamps in PresentationMenu, MapViewKeyListener, TextMenu and GestureOperator move to small and large constants, and the gesture step of 2 gets a constant too. The constant values must stay exactly 8, 14, 24 and 2 so nothing changes in behaviour. The comments still quote the literal numbers, which is fine as long as they match. A test should pin down three things: an unparsable font size with no "pt" still yields the default size, the writer skips the attribute for a default-size node, and the clamps still stop at the same bounds.